The statistics pager adapter no longer builds against the current match model and scoreboard view factory. It still calls getter-style accessors on the match and calls createView directly on the factory, and neither form compiles anymore. Please bring the adapter in line with those APIs so the project builds again, keeping the same page types, order and stream listener behaviour.

The adapter builds its candidate page list from the match: SCOREBOARD always, then APPENDIX, MATCH_TRACKER when the tracker flag is set and its data is non-null, and STREAM or AUDIO_STREAM depending on the stream flag and StreamMediaType. It reads these through getHasAppendix(), getMatchTracker(), getMatchTrackerData(), getStream() and getStreamMediaType(). The match model probably now exposes these as Kotlin properties. Kotlin code then has to use the property syntax (hasAppendix, matchTracker, matchTrackerData, stream, streamMediaType), so the calls fail to compile. I keep each condition and the order of the adds exactly as they are, because the comments rely on that order and on list equality to decide whether pageTypes changes.

The factory call in instantiateItem is the other break. ScoreboardViewFactory now reaches createView through an INSTANCE member. Why it takes that form is unclear, but calling through INSTANCE matches it, and the arguments stay the same. The StreamHolder check that sets streamListener before the view is attached stays as it is. Since no other code file changes, I need to check that no other callers in the project still use the old forms. A test should pin down the page list for appendix, tracker with null and non-null data, and video and audio streams, and confirm that stream holders get the listener.